Null checks in FocusTargetAnimator and many other classes go through a helper class with an unclear name, getCyan0d7_KjUannotations, whose write and AudioAttributesCompatParcelizer methods say nothing about what they check. A reader cannot tell that these lines guard against null parameters or null return values. The checks should use Kotlin's own standard runtime null-check calls everywhere, so their purpose is obvious and they behave like the rest of the Kotlin code. Null inputs must still be rejected at the same points as today. No other behaviour should change.

Today FocusTargetAnimator guards its inputs with two calls on getCyan0d7_KjUannotations. The constructor calls write on view and onComplete. The animator update paths call write on valueAnimator, and the scale-setter paths call it on scaleSetter. Where a value comes back from blurContainerLazy.read() or contentLazy.read(), AudioAttributesCompatParcelizer runs on it before the cast to View. Every call passes an empty string as its second argument. From the way they are used, write is the check on incoming parameters and AudioAttributesCompatParcelizer is the check on values returned by other calls. The names give no hint of either, and that is the whole problem.

The same pattern runs through many classes: BaseComposeFragment, SlotProvider, MasterKeyFactory, CharArrayBuilder, ByteStreams, ComposeViewAdder, ClassNames, and probably others. So I am fixing it as one consistent sweep, not in FocusTargetAnimator alone. The Kotlin runtime already provides the right calls in kotlin.jvm.internal.Intrinsics. checkNotNullParameter fits the parameter checks and checkNotNullExpressionValue fits the return-value checks. Each write call becomes checkNotNullParameter and each AudioAttributesCompatParcelizer call becomes checkNotNullExpressionValue. I keep the arguments exactly as they are, including the empty second string, so the call sites stay small and easy to compare.

I could rename the helper's methods to something descriptive and keep the class. That would still leave a private copy of what the standard library already does, and readers who know Kotlin would still have to open it to check that it matches. Calling Intrinsics directly needs nothing new, and the intent is clear at a glance. In each touched file that imported getCyan0d7_KjUannotations, that import gives way to an import of kotlin.jvm.internal.Intrinsics. Files in package o that never imported the helper explicitly now gain the Intrinsics import.

The thing to check is whether behaviour really stays the same. I am assuming write and AudioAttributesCompatParcelizer throw on null and otherwise do nothing, but I still need to read the helper to confirm that. I also need to confirm which exception each one throws, because the Intrinsics methods may not throw the same type. If a caller anywhere catches a specific exception type around these paths, that matters. ClassNames.safeToString wraps its work in a try, but the null check sits before it, so a thrown check escapes either way. The empty message strings mean the error text carries no parameter name, the same as now. Order matters too. In the lazy getters the check runs before the cast to View, as the comment in FocusTargetAnimator describes, and I keep that order.

Once nothing references getCyan0d7_KjUannotations, it may be possible to delete it. I still need to search the rest of the project for other callers, since further files use it too. The helper's other methods may also be in use elsewhere. Until that search is done, the class stays.

For tests, I want the constructor of FocusTargetAnimator to throw when given a null view or a null onComplete. A non-null view and callback should construct normally. In CharArrayBuilder and ByteStreams.readBytes, a null argument should be rejected while normal input produces the same arrays as before. MasterKeyFactory.createMasterKey should likewise reject a null context, alias or scheme. Where the old exception type turns out to differ, the tests should pin down the type I settle on, so that any later change to it is deliberate.